On the order confirmation screen, three things misbehave. First, if a customer picks a pickup time and the order quote is then refreshed, for example after changing the delivery type or address, the chosen slot is silently replaced by the server's estimate, so the order goes out with a time the customer did not choose. Second, the struck-through original delivery price can lose its other text styling such as anti-aliasing. Third, when the screen is opened without a purchase type, the order request sends empty type fields. The customer's pickup choice should stick, the price text should render normally, and orders should always carry a valid type.

When a quote comes back, the success handler sets tvZiquAddress, then unconditionally sets ziquTime from data.getTime(), passes it through transformTime, and writes it into btnZiquTime. That is right for the first quote, because pickup orders need a time even if the picker is never opened. But the same handler runs again whenever the quote is re-requested. The picker's selection branch writes the chosen date and time into both btnZiquTime and ziquTime, and the next quote then overwrites them. Nothing records that the user made a choice, so I will add a boolean field next to ziquTime, set it true in the picker branch that assigns ziquTime, and apply the estimate only while it is false. I considered comparing ziquTime against the estimate instead, but a real pick can equal the estimate, and that makes the check unclear. One edge case: once the flag is set, a picked slot that has passed or is no longer offered stays as it is. I accept that for now. The flag resets only when a new activity instance starts, which seems right.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag, anti-alias included. I will OR the strike-through flag into the existing getFlags() value. That keeps the other flags, and it stays idempotent when the handler runs more than once.

For the order map, buyType goes straight into both "order_type" and "type". When the intent does not supply it, the value is empty. I will default an empty value to "1" for both keys using TextUtils.isEmpty. I am inferring that "1" is the normal purchase type, and that should be confirmed against how buyType is set and what the backend expects.

Tests should check three things. A pickup slot chosen before a re-quote survives into btnZiquTime and into the submitted ziquTime. Without any pick, each quote still fills in the formatted estimate. tvManjian's paint keeps its prior flags and gains the strike-through. An empty buyType submits "1" for both keys, and a non-empty one passes through unchanged.